The map screen's code is very hard to read and maintain. The map, its markers and its polygons are typed with one-letter classes, and every call is a bare `a()`, `b()` or `a(true)`. Nobody can tell at a glance whether a line sets a stroke colour, a fill, a listener or the map type, and the tests that drive the map are written the same way. I want the screen and its tests to read in the Maps API's descriptive names. Map clicks, marker removal, polygon drawing, location following, map type and theme choices must all behave exactly as they do now.

Right now the activity holds its map as a `c`, markers as `com.google.android.gms.maps.model.d`, polygon options as `h`, the polygon as `g`, and a polyline as `i`. It implements the map callbacks through `c.a`, `c.b`, `c.c_2`, `c.d`, `c.e`, `c.f`, `c.g` and `com.google.android.gms.maps.e`. Because every callback is named `a`, `b`, `c`, `d` or `i_`, the only way to tell a map click from a polygon click is by parameter type. The same goes for every setter on the map and polygon. That is the whole problem: the behaviour is fine, but nobody can safely edit it.

I'm going to move the map layer onto `GoogleMap`, `Marker`, `MarkerOptions`, `Polygon`, `PolygonOptions`, `Polyline`, `CameraUpdateFactory`, `BitmapDescriptorFactory`, `MapStyleOptions` and `OnMapReadyCallback`. The callbacks become `onMapClick`, `onMarkerClick`, the three marker-drag methods, `onMyLocationButtonClick`, `onPolygonClick`, `onPolylineClick` and `onMapReady`. I considered adding a small wrapper around the map with readable method names, but that adds a layer the tests would also have to learn. Using the API's own names directly is simpler and matches how the tests already inspect the map.

The risky part is overloads. Several calls share the name `a` and differ only in argument type, so each one needs its meaning resolved, not guessed.
- On the polygon, `a(true)` is clickable, `a(Color.BLACK)` is stroke colour, `a(5.0f)` is stroke width and `b(0x669AB2FD)` is fill colour.
- On the map's UI settings, `a(true)` is zoom controls and `b(true)` is the compass.
- On the map itself, `a(true)` after the permission check is the my-location layer.
- In `onMapReady`, the casts to `c.g`, `c.f`, `c.a`, `c.b` and `c.c_2` decide which listener gets registered: polyline click, polygon click, map click, marker click and marker drag, in that order.
- `LatLng`'s `a` and `b` become `latitude` and `longitude` in the vertex comparison in `updatePolygon`. I must keep the "either differs" condition exactly as it is.

Some edge cases deserve care. The map-type dialog currently passes raw ids 1, 4, 2, 3 for items 0 to 3, with a comment giving the key (1 normal, 2 satellite, 3 terrain, 4 hybrid). I'll switch to `MAP_TYPE_NORMAL`, `MAP_TYPE_HYBRID`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_TERRAIN` in that same order and drop the comment, since the names now say it. I must check that those constants carry exactly those values. Likewise, the marker hue of 330 becomes `HUE_ROSE`, which I need to confirm equals 330. The style menu maps each index to the same raw resource as before.

The location client, the `LocationRequest` calls and the place-picker types still use the short names. I'm leaving them for a separate pass so this one stays focused on the map layer.

The tests have to move with it. `AppDriver.map` should return a `GoogleMap`, and `tapMap` should call `clickListener.onMapClick`. The area, launch and map-jobs tests should read `getPoints()`, `latitude`, `longitude` and `onMarkerClick`, and build expected styles with `MapStyleOptions.loadRawResourceStyle`.

What the tests should pin down is that behaviour is unchanged:
- two taps give one outlined polygon, and a third gives a filled one;
- tapping a marker removes only that corner from the polygon;
- the activity is registered as the click, marker-click and marker-drag listener, and the map starts in the aubergine style;
- a location fix or a picked place moves the camera there at zoom 15.2;
- the drawer produces map types 1, 4, 2, 3 and the listed styles.

If those still pass with the new names, the renaming hasn't shifted any of those listener, camera, map-type or style calls onto the wrong setter.